A freshly built SessionParams starts in a bad state. Its timing field is null, so reading the timing limits fails instead of giving zeros. Tracking starts off rather than on. After construction, endTimeMillis is not set to match startTimeMillis and durationMillis. New params objects should give sensible defaults and a consistent end time.

Today `timing` is declared with no initializer, so any caller that reads a limit off `sessionParams.timing` before something assigns it gets a null dereference. `trackingEnabled` defaults to false. The constructor stores `startTimeMillis` and `durationMillis` but leaves `endTimeMillis` at 0, so the three disagree until someone fixes it up later. I could add null checks at every read of `timing`, but it is simpler to start the field as an empty `SessionTiming`. Unset limits then read as 0, the way a message default would. I'll note that in a doc comment. Tracking should start enabled, so that becomes the field default.

In the constructor I set `endTimeMillis` to start plus duration. Overflow is possible only with extreme values, and I'll leave that alone. I still need to check whether other code assigns `endTimeMillis` or `timing` after construction, and whether anything depends on `timing == null` meaning "absent". Tests should check that a new instance has a non-null timing with zero limits, has tracking on, and that `endTimeMillis` equals `startTimeMillis + durationMillis`.